The list adapters in this app, PolluetListAdapter among them, use generic names in their constructors and getView: paramContext, paramInt, paramViewGroup, localLayoutInflater, localPolluteModel and similar. These names say nothing about what the values are, and they don't match the usual Android adapter conventions. That makes the code harder to read and review. I'd like the adapters to use meaningful names such as context, position, parent and inflater, and a short name for the row's model object. Rendering must stay exactly the same, including the tag-based choice of which field tvDeal shows.

Right now PolluetListAdapter takes paramContext in its constructor and stores it in this.context. getView receives paramInt, convertView and paramViewGroup. It builds localLayoutInflater, inflates pollute_list_adapter when convertView is null, and reuses the ViewHolder kept in the tag otherwise. Then it reads localPolluteModel from mdata at paramInt. tvType always gets "养殖品种：" plus the type. tvDeal depends on tag: for "0" it shows 无 or 有 depending on whether publicityCard is empty, and for "1", "2" and "3" it shows sewageU, clean or fecesU after their labels. Nothing is wrong with this behaviour. The names just hide what each value is, and the same pattern repeats in the sibling adapters: PageOwnerHarmlessAdapter, PageOwnerReportAdapter, PageFarmProduceAdapter and ProductionListAdapter.

I'll rename in place rather than pull the shared ViewHolder and inflate logic into a base class. A base class would change structure, and each adapter has different holders and layouts, so it would mix a real refactor into what should be a readability pass. The constructor parameter becomes context. That shadows the field, but the body already assigns through this.context, so the assignment stays correct. In getView the names become position, parent and inflater, and the model local becomes pollute. The other adapters get the same naming, with their models called harmless, report and produce. ProductionListAdapter's final local m stays as it is, and only its index changes to position.

I need to be careful to replace every use of the old locals, including the ones inside the tag branches. A single missed localPolluteModel would fail to compile, so the compiler catches slips, and there is no risk of silent behaviour drift. The parent parameter is still unused, and inflate still passes null as the root. I'm leaving both untouched so the layout inflation behaves the same as before. Public signatures keep their types and order, so callers constructing these adapters need no changes, though the other adapters in the project probably deserve the same check.

A test should check that output does not change. For each tag value from "0" to "3", render a row and assert the exact tvType and tvDeal strings. For "0", cover both a null and an empty publicityCard giving 无, and a non-empty one giving 有. Also check that a tag outside "0" to "3" leaves tvDeal unset, and that a recycled convertView gets rebound to the new position's data.